The merchant authorization list page and the merchant list have some misleading and untidy bits. The comment above the authorization page's empty placeholder says the placeholder shows whenever the list has no items, even while a load is running. Readers may take that as intended behavior when judging spinner versus empty-state bugs. Describe the first-load case correctly. Also tidy the page-fetch and row-patching code, which uses a throwaway variable and an unclear local name. Nothing the user sees should change.

On the authorization page, the render function passes "empty" as true whenever the list length is 0, and also passes "loading", "loading-more", "refreshing" and "finished" to the list scroll view. The comment above it says the placeholder appears even while a load is still running. I believe that is wrong for the first load. Because "loading" reaches the list view, the view probably shows its spinner instead of the empty placeholder then. I want to check that precedence inside the list scroll view before I rewrite the comment. I'm only correcting the description and leaving the bindings as they are. Changing the "empty" expression to exclude loading would duplicate whatever the view already decides.

In both fetch callbacks, the result of toItemList(records) goes into a local named array that is used once, on the next line. I'll pass the call straight into PageListResult. The fallbacks stay as they are: an empty record list, a total of 0 and a single page when fields are missing. In the merchant list's onSaveShortName, the local find has the same name as the method it stores the result of. That reads badly, so I'll rename it target. Only the first item whose id matches gets its shortName patched, and a missing item is still ignored.

None of this should change behavior, so existing tests should pass unchanged. A useful test still pins down three things. An empty reply gives a finished page with no items. The first load shows the spinner rather than the empty text. Saving a short name updates only the matching row.